The championship screen no longer fits the shared championship components. It calls a navigation-panel and main-table API with older parameter names, and it gets its page-state holder from an unclear factory call that is made again on every recomposition. The screen should build on the same component entry points and item repository that the ladder main screen uses. The selected page should survive recomposition, and the play-off round and group-stage tabs should follow the games and groups the league actually has.

Today ChampionshipScreen gets its gameManager from `com.bumptech.glide.c_2.p(6)`. The name is unclear and the call is not remembered, so every recomposition can produce a fresh holder and lose the current page. It then calls `ChampionshipComponents.navigationPanel` and `ChampionshipComponents.mainTable` with `navItems`, `gm` and `navColor`. LadderMainScreen is moving to `ChampionshipComponents.content` and `ChampionshipComponents.ChampionshipList`, with an `ItemRepository` held in `remember`. The championship page should follow the same pattern so both screens share one component API and one state type. I create the repository with `remember { ItemRepository() }` and pass it as `repository`, with `tabs` and `color`. The simpler fix would be to keep the factory call and only rename the parameters, but that keeps the unclear source and the state loss.

The tab objects are now referenced through named values such as `GroupsTab.tab`, `FinalTab.tab` and `PlayOff64Round.PLAY_OFF_64`, because ChampionsTabsContent matches on those values. I add `createRoundItems`, which maps stages 8 down to 2 onto the matching round tabs. That is the same numbering ChampionsTabsContent passes to PlayoffStageScreen. It keeps only the stages that appear in `league.games`, so the first round comes first and the final last. I also add `createStageItems`, which gives the group tab only when `groupsCount > 0`. Whether the part of the file that builds `navItems` already calls these two helpers still needs a look.

The edge cases are a league with no play-off games, which gives an empty round list, and a league with no groups, which gives no group tab. A league that starts at the semifinal should list only the semifinal and final tabs. Tests should cover these three cases, the order of the rounds, and that the same repository instance is kept across recompositions.